Right after start() returns, LocationManagerWrapper's isRunning still reports false until the UI thread gets round to it. A stop() called in that window finds the wrapper not running, and then updates get registered anyway and are never removed. Starting and then stopping right away should leave no updates registered.

Right now start() posts a runnable to the UI thread through m_activity.runOnUiThread. That runnable builds the Criteria, calls requestLocationUpdates and only then sets m_isRunning to true. A caller that checks the flag straight after start() sees false. A stop that arrives before the runnable runs probably has nothing to undo, and then the runnable registers the listener and turns the flag on. I am moving m_isRunning = true to the calling thread, before the post, so the flag reflects intent at once. Inside the runnable I first return if m_isRunning has been cleared in the meantime. That way a quick stop cancels the pending registration instead of racing it.

I still need to check that stop() clears m_isRunning, and whether the field should be volatile, since it is now written on one thread and read on the UI thread. A test should call start() then stop() before idling the main looper. After idling, no updates should be registered. It should also check that isRunning is true immediately after start().